The SuspendTask constructors assign their fields before calling the superclass constructor, which Java doesn't allow. So the class doesn't compile, and nothing that depends on it can build. The constructors need to be valid Java while keeping the same field contents for every kind.

Each of the four SuspendTask constructors sets kind and some mix of first, second and third, then calls super(2, continuation) last. In Java an explicit super call has to be the first statement of a constructor, so every one of these fails to compile. The fix is to move the super call to the top of each body. The field assignments don't depend on anything the superclass constructor sets up, and they don't depend on each other. So running them after super doesn't change the resulting state: kind 9 still puts state in third, libraryHolder in first and selectionSet in second, and kind 4 still puts list in first, state in third and listPosition in second.

I could pass the values through the superclass or use a factory method instead. But that would change the shape of the class for no gain, and the reordering is the smallest correct fix. Other suspend-lambda classes such as FloatSettingWriter, BooleanSettingWriter and KeyedValueSetter have the same ordering problem and get the same treatment. Other constructors in the project probably need a look for the same pattern. A test should build each constructor variant and check kind and the three slots.